The OLAP transformations pick node types with bare integers such as 1006, 1027, 1039 and 1145. These appear in `mTypes`, in `getType()` comparisons and in `createNode` calls. Readers cannot tell which MDX node each number means, and a typo would go unnoticed. The type checks should name the node kind they mean, while the matching and behaviour stay exactly as they are.

In BuildTagForOverlappingContextColumn, the constructor registers the rule for node type 1006, which is the MDX edge. `isApplicable` rejects a CogMDXGroup whose first child has type 1145, the empty set. The same numbers recur in AddSetToEdge, RemoveInnermostEmptyCogMDXGroupForMetadataQuery, BuildOLAPRowsForInnermostCrossJoin and PushExpressionEvaluationToDatabase. Others include 1027 for the group, 1030 for the crossjoin, 1039 for the set and 1080 for the report summary. Nothing ties these values to their meaning, so every reader has to work them out again.

I will import OLAPNodeTypeEnum and use MDX_EDGE and COGMDX_EMPTYSET here. I will do the same in the sibling transformations so that the whole group reads consistently. A local constant per class would only duplicate the values, so the shared constants are better. The constants must be compile-time ints whose values equal the old literals, or the rules will fire on different nodes. Equality tests compare the same integers as before, so behaviour is unchanged. The existing `getChild(0)` assumption also stays as it is.

Non-OLAP values like 101002 are outside this enum and stay literal. The existing rule tests should keep passing unchanged. A small check that MDX_EDGE is 1006 and COGMDX_EMPTYSET is 1145 would pin the mapping down.